The scan history list gets stuck when the number of saved scans is an exact multiple of the page size: the last, empty page never marks the end, and the footer keeps showing as if more rows were coming. Pull-to-refresh or a new sort order should also restart paging from the first page.

The result handler in ScanHistoryActivity marks the end only when a page is non-empty and shorter than pageSize. A later page that comes back with zero rows falls through to the last branch instead. That branch calls paginator.stopLoading() and appends nothing, so the list never reaches its end and the footer stays as it was. Even on a real short page, setReachedEnd(true) is set without adapter.refreshFooter(), so the footer is not redrawn. I will drop the size > 0 check so any short page ends paging, and refresh the footer there. The branch before it, which probably covers an empty first page, still runs first.

onRefresh() and the sort buttons reset offset and the adapter but leave the paginator's page count running. I will reset it too, using a resetPage() on EndlessScrollListener. Separately, HistoryAdapter.appendItems reports the wrong inserted range, so it needs fixing. Tests should cover an exact multiple of the page size, a refresh after scrolling, and a sort change.